The settings screen's injected fields have names that do not match what they hold. The image display is called cacheStore, the settings object is cameraPathSettings, the analytics tracker is albumChooser, and the permission handler is startupChecker. This is most confusing where the camera-path click handler opens the real album chooser and then calls logChooseCamera on a field also named albumChooser. The members injector that fills these fields repeats the same wrong names. Both places should name each field after what it holds, so readers stop guessing. Nothing the screen does at runtime should change.

Right now CorePreferences declares five package-visible fields that start out null and are filled by FoozerApp's component inside onCreate. The members injector first runs the PreferenceActivity injector. It then assigns albumManager, cacheStore, cameraPathSettings, albumChooser and startupChecker, in that order, from one provider each. The types are sound, but four of the names are misleading. cacheStore is an ImageDisplay, cameraPathSettings is a general Settings object, albumChooser is an AnalyticsTracker, and startupChecker is a PermissionHandler. In the camera-path click handler, CameraLauncher.startAlbumChooser sits right next to albumChooser.logChooseCamera. Anyone reading that would assume the second call also opens a chooser, when it only logs an event.

The fix is a plain rename. The activity fields become imageDisplay, settings, tracker and permissionHandler, named after their types. I leave albumManager alone because its name already fits. The injector writes these fields by name, so its assignments have to change with them, or the two files stop compiling against each other. While I'm in the injector, I'm renaming its private provider fields and its constructor and create parameters to match: imageDisplayProvider, settingsProvider, trackerProvider and permissionHandlerProvider. If I only updated the assignment targets, every provider would still carry the old wrong name.

The one thing I must not touch is order. The constructor and create take their providers by position, and whatever builds the injector passes them positionally. So ImageDisplay, Settings, AnalyticsTracker, PermissionHandler stay in exactly that sequence, and only the names change. Keeping the types the same means a mistake here would fail to compile rather than quietly inject the wrong object. The assignment order in injectMembers stays as it is too: the parent injector first, then one get() per field in declaration order. The assert-based null checks stay as they are. They still only run with assertions enabled, and a null provider still only fails when injectMembers calls it. That behaviour is outside the scope of a rename.

Other code needs updating along with this. In CorePreferences, the onCreate comment about which fields are null before inject should list settings and permissionHandler. The click handler should call tracker.logChooseCamera, and the path-change listener should call settings.setCameraPath. I'll also rename the listener's camerapath parameter to cameraPath, since I'm already editing that block. Because the fields are package-private, other classes in the package could be reading them directly. I still need to search for any remaining uses of cacheStore, cameraPathSettings, albumChooser or startupChecker, including any other generated injectors or component code that mentions them.

A few small tidy-ups are going in nearby. The Twitter icon check should compare against Build.VERSION_CODES.HONEYCOMB instead of a bare 11; the comment already says API level 11, so the meaning doesn't change. In IgnoredAlbumPreference, pathView becomes titleView, because it displays getTitle(). The explicit casts on findViewById can go there as well, but that depends on the compile SDK returning a generic type, which I need to confirm.

For tests, the thing to pin down is wiring. Build the injector with five distinct stub providers and a stub PreferenceActivity injector, and run injectMembers on a CorePreferences instance. Then check that imageDisplay, settings, tracker and permissionHandler each hold the exact object returned by their own provider, and that the PreferenceActivity injector was called. A second check should confirm each provider's get() is called exactly once. Together these would catch swapped positional arguments, which is the only real way this rename could go wrong.